The composable that picks between the audio player and the video player still depends on the old service and the old video-state types. The video-state handling has moved to a view-model-based holder. The switching view should read from that holder so the right player appears again.

Right now WrapPlayerAndVideoView injects DefaultService and collects its videoState. It shows AudioPlayerView for VideoState.Audio and VideoPlayerView for VideoState.Video, and leaves the Box empty otherwise. The state now lives in VideoStateHolder, a ViewModel whose videoState is a MutableStateFlow typed as EmptyBase and starting at DefaultDelegate.instance. Incoming video events go through ShowVideoFilterCollector and VideoUrlCollector, which sets a new UrlVideo built from the video's URL. So this view has to inject VideoStateHolder and match on the new types. DefaultDelegate maps to PlayerView, and UrlVideo maps to VideoView with its url.

Binding the state to a local in the when still gives the smart cast to UrlVideo. The else branch stays for any other EmptyBase value. I still need to check that the Koin module binds VideoStateHolder and that PlayerView and VideoView exist with these signatures. A test should confirm the initial DefaultDelegate state renders PlayerView, and that emitting a ShowVideo event switches to VideoView with the emitted URL.